The zip streaming endpoint and the asynchronous download job each check the incoming docIds on their own. Both reject a missing or empty list and any id that is not a number with a 400, but the messages and error codes differ, and the two copies can drift further apart. Both entry points should accept and reject exactly the same input with the same response.

Right now streamZipTo in DocumentService opens with its own checks. It throws EcoDMSRestExceptionV2 with BAD_REQUEST when docIds is null or empty, then parses each string into a Long and throws BAD_REQUEST again for any value that fails. Only after that does it build the ZipOutputStream. DownloadService.startDownloadJob repeats the same logic by hand with Constants.MISSING_REQUIRED_FIELD, its own "Invalid docId: %s" text, and a local ArrayList. These are two copies of one rule, and either copy can fall behind the other.

I'll pull the validation block out of streamZipTo into a package-private method, parseDocIds, that returns the parsed List<Long>. streamZipTo then just calls it and goes on to the unchanged zip loop: flush after each entry, finish, and close. Validation stays ahead of the try-with-resources, so a bad request still fails before anything is written to out. startDownloadJob calls documentService.parseDocIds instead of its loop, which also drops its ArrayList import. I'm keeping the method in DocumentService rather than adding a new utility class, because DownloadService already holds documentService. One consequence is that the job path now throws the DocumentService error codes and messages. Tests should check that null, empty, and non-numeric ids give the same 400 from both entry points, that a job built from valid ids keeps their order, and that out receives no bytes when validation fails.